The callback classes that handle cached and live API responses use meaningless parameter names like `str`. This makes it hard to tell what each string holds. Parameters should say what they carry, a response body or an error, so the handlers are easier to read and maintain.

VerifyResponseListenerAlt implements CachedApiService.CacheCallback. Its three overrides all take a parameter named `str`. responseFromCache and responseFromLiveError do nothing. responseFromLive passes the string with this.callback to VerifyDialogCallback.handleLoginResponse. The name does not say whether the string is a payload or an error, and the same vague naming appears in the sibling callbacks. I'm renaming to `response` for the cache and live paths and `error` for responseFromLiveError. That keeps it consistent with CountryListLoader, FileUploadResponseListener and the other listeners being touched alongside.

This is a pure rename. Signatures, types and the call into handleLoginResponse stay the same, and the overrides still match the interface, so behaviour cannot change. A new test would add little here. The existing behaviour to keep is that a live response reaches handleLoginResponse unchanged while cache and error responses are ignored. A compile plus any existing verify-dialog tests should be enough.